GetAllowConfirmationUseCase is not wired to the project's real domain layer. Its connectivity check, schedule API and configuration come from a package called `unnamed`, and it asks the configuration for a doctor id and a location id. The rest of the app identifies a schedule by an account key and a room key. So the use case does not line up with the actual schedule repository, the internet-check interactor or DoctorScheduleConfiguration. It should fetch the allow-confirmation flag through those real types, in both its coroutine and Rx paths, keyed by account and room. Its sibling schedule use cases need the same treatment.

Right now the class imports CheckInternetUseCase, DoctorScheduleApi and DoctorScheduleConfig from `unnamed`. The suspend fetchAllowConfirmation calls scheduleDataRepo.fetchAllowConfirmation, and buildUseCaseObservable gates scheduleDataRepo.getAllowConfirmation behind the connectivity flowable. Both pass doctorId and locationId taken from the config. Those names don't match the project's domain types, which probably expose account and room keys rather than doctor and location ids. So the class can't be resolved against the real repository.

I'll take the least invasive route. I'll import the real CheckInternetConnectionUseCase and ScheduleDataRepo under the old alias names, CheckInternetUseCase and DoctorScheduleApi. That way the constructor parameter types and the rest of the body keep compiling untouched. Only the configuration type changes outright, to DoctorScheduleConfiguration, which I expect resolves from the interactor package without an import; I'll confirm that. I could rename every reference instead, but the aliases keep this change focused and consistent with the sibling use cases, which get the identical treatment. The coroutine path maps to getAllowConfirmationRemoteTwo and the Rx path to getAllowConfirmationRemote, each with accountKey and roomKey from getAccountKey and getRoomKey. UseCase2 stays imported from where it is for now. The ignored params argument keeps being ignored, and the offline branch is left as it is.

Other things to handle: the DI module that builds this use case has to hand it a DoctorScheduleConfiguration. I still need to check that the repository's named parameters are really accountKey and roomKey. A test should mock the repository and configuration and verify the following. When connected, the observable calls getAllowConfirmationRemote with the configured account and room keys. When offline, the repository is never called. The suspend path calls getAllowConfirmationRemoteTwo with the same keys, whatever params it receives.